The node models cast the "Bundle-Version" header lookup to String when they save and load the plugin version. This cast is redundant and leaves unnecessary-cast warnings across the node models. The code should read the version without the cast, and saving, loading and validation should behave exactly as before.

In FragmentMoleculeNodeModel the plugin version is read in three places: when writing "draralin_plugin_version" into settings, and in the load and validate paths that compare it with the loaded string. Each reads DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and casts the result to String. The headers object is probably a generically typed dictionary, so get already returns String and the cast does nothing except raise a warning. I drop the cast and leave the expression as it is. The assignment to currentVersionString and the addString call still compile without it. The null and empty checks, the version comparison and the surrounding try block stay the same.

The same pattern appears in FingerprintWriterNodeModel, FingerPrintShowNodeModel, FingerPrintGenNodeModel, FragmentJoinNodeModel and FullHierarchicalClusteringNodeModel, so I clean those up too. FragmentJoinNodeModel also has a redundant (char) cast on '\f'. Nothing behaves differently at runtime. A save/load round trip that preserves the version string and logs a mismatch when the versions differ is enough to check this.